The report list activity's Hilt base imports its component manager, saved-state holder and view model factory classes from short package names such as hilt, managers and viewmodels. Those packages don't match where the Hilt library keeps these classes, so the class probably fails to compile. It should resolve against the real Hilt packages, consistent with the other generated activity bases.

Right now this base class, which extends UploadTemplateActivityB, pulls GeneratedComponentManager and GeneratedComponentManagerHolder from hilt, DefaultViewModelFactories from viewmodels, and ActivityComponentManager and SavedStateHandleHolder from managers. Those stub package names don't correspond to the Hilt runtime packages. The real homes are dagger.hilt.internal for the component manager types, dagger.hilt.android.internal.managers for the activity manager and saved-state holder, and dagger.hilt.android.internal.lifecycle for the factories. I'll point the imports there and leave the class body alone. That avoids adding local shim packages, which would only hide the mismatch.

Many sibling activity bases have the same mismatch, with variants like inject, manager, hiltmanagers and viewmodel, so I'm correcting those alongside this one. Some of them still import from app.inject, hiltinternal, hiltlifecycle, lifecycle or viewmodel, and those still need a look. The odd androidx.lifecycle.G0_2 import is unclear, and I'm leaving it as is. The check here is a build: this class should compile and its activity should still get its component and view models.